On a typical phone-sized screen, the start screen's main buttons (set up wallpaper, settings, and the link to other apps by the developer) and the wallpaper settings list may be pushed off the bottom of the window or squeezed to nothing. The current tests only check that views exist or are marked visible, so such layout breakage goes unnoticed. The tests should fail whenever these controls are not actually laid out with a real height, fully inside the window, on a normal phone-sized screen.

Right now the tests build `StartActivity` and `WallpaperSettings` with `setup()` only. They check text, the ad view in `adFrameView`, and the visibility flag of `Setup_wallpaper`. `View.VISIBLE` only says the view is not hidden. It says nothing about whether the view got a nonzero height or ended up below the bottom edge. Without `visible()` the activity window is probably not attached, so measuring location and height would tell us little anyway.

So I'll make both launches call `visible()`. I'll pin the layout tests to a fixed phone size with `@Config(qualifiers = "w360dp-h640dp")`, so the result does not depend on Robolectric's default display. I'll add a small static helper in `StartActivityTest` that both test classes can use. It idles the main looper so pending layout passes run, reads `getLocationInWindow`, and asserts two things: the height is positive, and the top plus the height is at most the root view's height. I'm making it package-visible rather than copying it, because `WallpaperSettingsTest` needs the same check on its list view.

In `StartActivityTest` the check covers `Setup_wallpaper`, `settings` and `AppsByPelbeTia`. The setup button is only checked in the case where our wallpaper is not set, since it is `GONE` otherwise. In `WallpaperSettingsTest` it covers `getListView()`. A view that ends exactly at the window's bottom edge still passes, because the bound is inclusive. If these assertions fail, the layouts themselves will need fixing, probably by scrolling or resizing. That is likely part of the other files changing alongside.